The base activity is hard to read in places. It compares the HTTP result code against a bare -2 to detect a failed request. The worker that posts those messages also uses bare numbers for the failure and success codes, so the two can drift apart without anyone noticing. The two showSureDialog overloads take parameters called listener and listener2, which say nothing about which button each one drives. The loading-dialog code uses unclear local names and an unneeded cast. I want the failure code named in one shared place and the names made self-explanatory, with no change in behaviour.

Right now CoreActivity's HTTP message handler logs the incoming method and code, then checks `-2 == code` to decide that a request failed and to clear the loading dialog. HttpWorker posts HttpMsg objects with a literal -2 both when JSON parsing throws and when an IOException occurs. It also treats `0 == code` as success. The meaning of -2 lives only in the heads of whoever wrote both sides. If one side ever changes, the activity silently stops reacting to failures.

The fix is to give these codes names in the shared Constants class under com.core.utils, which both classes can import. The activity then compares against Constants.HttpCode_fail_error, and HttpWorker posts that same constant in its two catch blocks and compares against Constants.HttpCode_success for the success path. Constants must hold the values -2 and 0 so nothing changes at runtime. That needs a look, because if the entries don't exist yet they have to be added there. I prefer a plain int constant over an enum here. HttpMsg already carries an int code, and the server's "code" field is read as an int, so an enum would force conversions at every boundary for no gain.

The dialog overloads are the second issue. The four-argument showSureDialog wires its first listener to the negative button labelled "蓝牙" and its second to the positive button labelled "MQTT". The three-argument version wires its first to "确定" and its second to "取消". Calling both pairs listener and listener2 hides that the two overloads mean completely different things by argument position. Renaming them to bleListener/mqttListener and okListener/cancelListener, and updating the javadoc to say which button each drives, makes call sites easier to check. Parameter renames don't affect callers in Java, so no other file has to change for this. The null checks, button slots and the neutral "取消" button in the titled overload stay as they are.

In setLoadingDialog, the locals keeLoading and mTvWaitting have unclear names. The "m" prefix also wrongly suggests a field. I'll call them loadingSpinner and tvWaiting. findViewById is generic on View since API 26, so the explicit TextView cast is redundant and can go. The layout id tv_waitting keeps its spelling, because renaming it would touch the XML and other references.

Edge cases are limited, since this should be behaviour-neutral. The main risk is a wrong constant value, which would turn the failure branch off or make every response look like an error. I also want the activity and the worker to refer to the same symbol, not two copies. While I'm in this area, SecurityUtil has a couple of pointless temporaries before return statements. They can be returned directly as part of the same tidy-up, and the cryptographic parameters stay untouched.

A test should pin down that HttpWorker posts an HttpMsg whose code equals Constants.HttpCode_fail_error on an IOException and on a malformed response body. It should also check that CoreActivity dismisses the loading dialog when it receives that code. A small assertion that the failure and success constants keep their -2 and 0 values guards against accidental edits. For the dialogs, a UI test can confirm that the listener passed as bleListener fires on the "蓝牙" button and okListener on "确定".